Two problems in the text editor screen. First, picking a shadow colour wipes out other styling: a bold or italic style and the multicolour gradient are lost, and only the chosen font comes back. Changing the shadow colour should leave everything else about the text exactly as it was. Second, saving the text as an image builds the view's drawing cache off the main thread, where views should not be touched. The output file is also not reliably closed if writing fails. Saving should stay off the main thread and produce the same image.

In the shadow colour picker's onColorSelected, the code calls mainText.getPaint().reset() and then restores only the text size, the text colour and, when fontName is non-empty, a typeface loaded fresh through FontLoader. Anything else that lived on the paint is gone. That includes a bold or italic style applied to the typeface, since FontLoader returns the plain face. It also includes the shader the multicolour option puts on the paint. After reset the text comes back plain and single-coloured, and then only the shadow is reapplied.

I still want reset(), because the comment relies on it to clear the old shadow before the new one is set. So the fix is to read the current typeface from mainText and the shader from its paint before the reset, then put both back afterwards. Taking the live typeface keeps the style along with the font, and it also covers the case where fontName is empty. Rebuilding the style from the radio buttons would duplicate logic that probably already lives in their handlers. A null shader restores as null, so the non-gradient case is unchanged.

For saving, the class comment says the image is saved off the main thread, so saveTextAsImage probably runs from the task's doInBackground. That method calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainText, which means drawing the view from a worker thread. I will move those three calls into the task's onPreExecute, which runs on the UI thread, and keep the result in a new field that saveTextAsImage reads. I keep the re-enable of the cache and its explanation, because the reason still holds there. The worker then only compresses and writes the bitmap.

While I am here, flush and close currently run only after the result intent is set. If compress throws, the stream is never closed. I will wrap the compress and flush in a try with the close in finally, straight after writing. The rest of the method, the result handling and the recycle, stays as it is.

For tests, the activity test already checks the shadow colour, radius and swatch after picking a colour. I will extend it: tick chk_multicolor and choose radio_bold, capture the paint's shader, pick red as the shadow colour, then assert the shader is the same instance and getTypefaceStyle is still Typeface.BOLD. The existing checks that the shadow colour is red, the radius is kept and the swatch shows red should still pass. The test class needs the Shader import.